The generated validators for master and master-identity classes throw WTPropertyVetoException with message keys written as bare string literals such as "22", "36" and "20". The numbers say nothing about which message they pick, and nothing ties them to the resource bundles they refer to. If a key is renumbered or removed, these call sites go on compiling and quietly show the wrong text or no text. The veto calls should refer to the bundles' own named message keys, so a reader can tell which message is meant and a stale key fails the build.

Today each validator throws wt.util.WTPropertyVetoException and passes a bundle name, such as "wt.fc.fcResource" or "wt.introspection.introspectionResource", followed by a numeric key string. In this identity class, nameValidate vetoes a null or blank name with "22". numberValidate vetoes with "36" when IdentityHelper.isChangeable(this) is false. Both vetoes for a value longer than the upper limit use "20" from the introspection bundle. The sibling master classes use the same three literals for the same three situations.

Nothing here is broken at runtime. The problem is upkeep. The literal "36" does not say that the identity is not changeable, and the compiler cannot check it against the bundle. Each resource bundle probably exposes its keys as constants, so I will use fcResource.NULL_VALUE for "22", fcResource.IDENTITY_NOT_CHANGEABLE for "36" and introspectionResource.UPPER_LIMIT for "20", and add imports for wt.fc.fcResource and wt.introspection.introspectionResource. I still need to confirm that those constants hold exactly "22", "36" and "20". If any differs, the message a user sees would change.

I could also stop passing the bundle name as a string literal and derive it from the class. That would touch the exception's constructor contract and go beyond what the task asks for, so I keep the bundle-name strings as they are. I also want to avoid a local holder of constants, because that would just copy the literals into a new place. The point is to rely on the bundle's own definitions.

The control flow stays the same. The checks run in the same order under the same conditions: v == null or v.trim().length() == 0 for a blank value, and PersistenceHelper.checkStoredLength with NAME_UPPER_LIMIT or NUMBER_UPPER_LIMIT for length. The message arguments still pass the PropertyDisplayName and the value of Math.min(limit, DB_MAX_SQL_STRING_SIZE/DB_MAX_BYTES_PER_CHAR). In this identity class the name has no changeability check, and the number has no blank check. I keep those differences as they stand.

The same replacement has to go into every generated master class that uses these literals: _AuthorizationAgreementMaster, _ChangeOrder2Master, _ChangeProposalMaster and the others. I should search the tree for the three literals next to these bundle names. A test should fire each veto path: a blank name, a number set on an identity that is not changeable, and an over-long name and number. It should check that the exception carries the same bundle and key as before, and that the localized message still resolves to the same text.